Two problems show up on the card and order screens. First, when a code cannot be encoded as EAN-8, the format picker falls back to UPC-A instead of going straight to a general-purpose format, so such codes can take a pointless detour. Second, order product rows are reused, and a subtitle that was tappable in an earlier state stays tappable after the row is rebound to a plain status. Both should behave correctly every time.

In chooseCardFormat, the code tries to encode with MultiFormatWriter and, on failure, steps to a fallback format. Right now EAN_8 falls back to UPC_A, and UPC_A then goes to EAN_13 and on to CODE_128. A code that fails as EAN-8 is probably the wrong length for the fixed-length UPC-A and EAN-13 checks too, so that chain adds wasted attempts and could settle on an odd format. I'll send EAN_8 straight to CODE_128, matching how EAN_13 already falls back, and keep CODE_128 → QRCode as the final fallback.

In bindOrderProductItem, the two status branches reset padding, background and compound drawables on subtitleText because the view is recycled, and a comment there says as much about dropping stale styling. They never clear the click listener, though, so a listener set by another state survives into these branches. Clearing it with setOnClickListener(null) next to the other resets fixes that. One thing to check: setting a listener makes the view clickable, and passing null probably doesn't undo that. A test should bind a row with a clickable state, rebind it to each of these states, and confirm that a tap does nothing. A second test should check that a code which fails as EAN-8 ends up as CODE_128.